When a sync result brings in a collectible with a front cover, back cover and backdrop, the three images are fetched one after another. The sync thread waits for each before starting the next, so syncs with many new items take noticeably longer than they need to. The three covers for an item should download at the same time, and the thread should continue only once all of them are done. The files must still be on disk before the database transaction starts. The other cover refreshes during sync should go through the service's shared cover handling rather than calling the download helper directly.

Right now the delegate opens a runBlocking block before the database transaction. Inside it, it calls the cover download delegate's downloadCoverToTempFile three times in a row, for imageURL, backImageURL and backdropMediumURL. Each call is awaited before the next one starts, so the time spent is the sum of all three downloads. The results go into frontCover, backCover and backdrop, which the transaction then uses. The other cover paths work the same way. They call downloadLargeFrontCover, downloadLargeBackCover and downloadBackCover on the download delegate directly, or fetchFrontCover on the service, each inside its own runBlocking.

I don't want to rewrite the block with async/await here. Instead I'll hand all three URLs to a single call on the service, addLocalCovers, which runs the downloads side by side and fills in holder objects. It uses Ref.ObjectRef for the three files, and also wraps the backdrop URL the same way. That second part is probably so the callee can change or clear it, though I'll confirm that against its signature. Ref is already used for out-parameters in this package: ChunkRequestRunnable carries a Ref.IntRef. Putting the concurrency in one place on the service means any other caller that needs the same trio of covers gets parallel downloads too. After the call I copy the element values into frontCover, backCover and backdrop, so everything from the transaction onward sees the same variables as before. The outer runBlocking stays, so the thread still blocks until every download finishes, and the temp files still exist before the transaction opens.

The single-cover refreshes move as well. The large front cover goes through cloudSyncService.updateLocalCover. The regular front cover, the large back cover and the regular back cover go through updateLocalCoreFrontCover, updateLocalCloudBackCover and updateLocalCoreBackCover, each taking the service and the collectible. I need to check where those three helpers live and that they do what the old calls did. In particular, the front-cover one must still honour frontCoverTimestamp, as fetchFrontCover did. The non-empty URL checks in front of each call stay as they are.

For edge cases, any of the three URLs may be null or empty. The concurrent path has to leave that slot's file null rather than fail the whole group. A failure in one download should also not cancel or lose the other two, since the old sequential code kept each result on its own. I also have to make sure the holders are not read before the downloads complete.

In the same pass, the chunk request runnable now takes the request XML and calls service.requestChunk inside runBlocking. getChanges and getResultXML become internal so code outside the service class can reach them. A test should confirm three things. Front, back and backdrop each end up in the right variable, with no mix-up between front and back. A missing URL gives a null file while the others still download. And the downloads overlap in time, yet the transaction starts only after all three have returned.